When the confusion matrix is exported to a file, the writer that wraps the file is never closed. Buffered output may never reach disk, so the file can come out empty or cut short, and the file handle leaks. The file should always be complete and released afterwards, even if writing fails.

The public save(File, ...) builds a PrintWriter over two nested BufferedWriters over a FileWriter, then passes it straight into the private save(PrintWriter, ...). Nothing afterwards flushes or closes it. Because of the buffering, content can stay in memory, which means a truncated or empty file, and the FileWriter's descriptor stays open until garbage collection. The private overload probably shouldn't close a writer it was handed, so the public method that opens the writer should own closing it.

I'll keep the writer in a local and call the private save inside try, with close() in finally. Closing the PrintWriter flushes and closes the whole chain. The finally also covers an IOException or runtime exception thrown mid-export. The doubled BufferedWriter is odd but harmless, so I'm leaving it. A test should export a small grouping to a temp file and check that the file is complete right after save returns.